On the full Last Month screen, and likewise on Last Week, the screen's own Exit button does not appear, so users can't leave the app from there with the usual Yes/No confirmation. The Last Month screen also has other display problems. The "more" control sits in the wrong place. The progress bar and page label stay on screen after the list has loaded. The screen can keep a leftover layout from the previous menu. Exit should show and ask; No returns to the screen, Yes reaches the exit screen.

In DesignLastmonth, after building the buttons and handlers, the code adds `home` to AppUi.menu instead of `Ex`. The Exit button is therefore built and wired up, but it is never placed on the screen, and users can't reach it. LastWeek has the same mistake, so I fix both together by adding `Ex`. DesignLastmonth also calls removeAll but never resets the layout. The menu may keep whatever layout the previous screen left, which probably explains the odd placement. Setting a fresh CoordinateLayout(320, 240) first makes the setX/setY positions mean what they say. With that in place, I move the `more` component from 105,250 to 253,130 so it sits inside that area.

The background threads that run getlistlastmonth and getlistimagelastmonth leave the progress bar up when they finish, and the list one also leaves page31 up. I remove those components at the end of each thread's run. Removing a component that has already gone should probably be harmless, but this is worth checking. A test should walk from the timeline to Last Week and open "more". It should wait for the image container with no InfiniteProgessBar showing, then press Ex and expect an Alert, where No returns to the screen. It should then do the same for Last Month, where Yes leads to the exit canvas.